The passport dialog misbehaves in three ways. When it is reopened, the issue-date field is filled from a different field than the one the dialog saves the issue date into, so a previously entered issue date does not come back correctly. Saving a non-passport document also overwrites the traveller's passport issuing country and expiry date with that document's values. Finally, one of the dialog's boolean methods answers true when it reaches its end or hits an exception. Issue date, passport data and that result should all be reliable.

When the dialog populates its issue-date view, it builds both the display string and the DOBFORMAT1 tag string from adultBean.passportIssuingDate. The guard that decides whether to apply them checks passportIssueDate, and the save path writes travellerIssueDate into travellerData.passportIssueDate. So the stored value and the displayed value come from different fields. I am switching both Constants.getParseUIFormattoString and Constants.getParseFormattoString to read passportIssueDate, so the value read back is the one saved and the one the guard checks. I am also fixing the comment that names the old field.

In the save method, the first block writes every field from the current inputs whatever documentType is, including passportIssuingCountry and passportExpiryDate. The branches after it then write issue country and expiry into the fields for the chosen type only. Because travellerData is the caller's adultBean, saving any other document type overwrites the passport's issuing country and expiry in place. The per-type branches already carry those values, so I am wrapping just those two writes in a documentType == "P" check and leaving the type-specific branches as they are. Nationality, issuingcountryID and passportIssueDate are still written for every type. Whether that is right for non-passport documents still needs a look. I am updating the method's doc comment to match.

Lastly, a method near the end of the file catches an exception, prints the stack trace and then returns true. A path that falls through or fails should not count as success, so its final return becomes false. Its callers still need checking to confirm they treat false properly.

Tests should cover three things. Reopening the dialog shows the saved passportIssueDate. Saving a non-"P" document leaves passportIssuingCountry and passportExpiryDate untouched. The fall-through path of that method returns false.